When a single file download is running while a batch download is also in progress, the single file can be fetched more than once. Finishing a file in the batch ends up treating the unrelated single download as if it needed work again. Each file should be fetched exactly once, and each download should report success once, no matter how single and batch requests overlap. The service also needs to behave consistently when requests and completions reach its task map from different threads.

When a file finishes, markTaskDone walks every entry in taskMap and records the local path on each task whose file name matches. It also collects the keys that need re-checking, so the progress check can run on them afterwards. But keys.add sits outside the name check. Every key with tasks in the map gets collected, whether or not it holds the finished file. So when a batch file completes, a pending single download such as masks/fox.zip is re-checked too. The class comments say the batch check starts at most one file per call, so re-checking an unfinished key probably starts its file again. That would explain a duplicate fetch. The fix is to add the key only when a task in that entry actually matched the finished file name.

The same map is touched by startDownload, startBatchDownload, removeTask, markTaskDone and hasTask. Completions probably arrive on a different thread from the callers, since a Handler on the main looper is involved and downloads run elsewhere. The map is read, iterated and changed from all of these. I will make each of these methods synchronized on the same object. A concurrent map would not help, because markTaskDone iterates entries and then acts on the result, and that whole sequence needs to happen under one lock. The work under the lock is short bookkeeping, so contention should stay low. I still need to check that nothing called under the lock blocks or calls back into the service on another thread and waits, which could deadlock.

A test should start a single download and then a two-file batch. It should hold the single file's server response until the batch reports success, then release it. It should assert that both successes arrive in that order, with the batch keys first and the single key second, and that the server saw exactly one request for the single file.